When loadBanner runs again before an earlier banner request finishes, the earlier banner's callbacks act on the newer loader placeholder and the newer app config. Each banner request should hide its own loader and use the config it started with, so overlapping loads don't leave stray spinners or use the wrong fallback id.

Right now loadBanner re-reads appDetail from CastMyApp on every call and inflates a fresh loadingView into the container, storing both on the manager. BannerAdListener reaches back through manager.appDetail and manager.loadingView only when a callback fires, so it gets whatever the latest call stored. If two loads overlap, the first request's failure or success hides the second request's loader, the first loader probably stays visible, and the fallback id may come from the newer config.

Since the manager keeps only one slot for each, I'll have the listener copy loadingView and appDetail in its constructor, which runs after loadBanner has set them. The fallback retry and its inner listener then use those copies as well. This requires the listener to be created after both fields are assigned, which I should check. The comments in loadBanner need to say that each listener keeps its own copies. A test should start two overlapping loads and assert that the first one's callback hides only its own loader and uses its own fallback id.